The boarding notification steps in the topic message dispatcher are broken by the reworked domain repositories. The diagnosis image repository no longer answers whether any diagnosis has reached a detected state, and the focus crop repository no longer hands out full focus crops synchronously. The dispatcher still calls both and no longer builds. The boarding pings should behave as before. The health check and SADE reminders should be skipped once a diagnosis has succeeded. The advisory notification should go out only when a focus crop is a supported advisory crop and the user has not yet seen crop advisory.

The dispatcher asks the diagnosis image repository twice whether a detected diagnosis exists: once in the first health check step and once in the second SADE reminder step. If none exists, it sends either the SADE health check notification or the regular one, depending on `sadeRepository.isSadeActiveSync()`. The advisory step asks the focus crop repository for the user's focus crops and maps each `cropKey` through `Crop.fromKey` to check `SupportedAdvisoryCrops`. The repositories have moved to new domain interfaces, and those two calls are not on them any more. Other callers are also being moved off casts to the old implementations. For the dispatcher, what the new interfaces offer is a count of images with a success diagnosis state, which is a suspend function, and a synchronous list of focus crop keys.

For the detected-state check I compare that count against zero. I probably want "success" to mean the same thing the old "detected" check meant, but I still need to confirm that against the repository's state mapping. Because the count is suspending and the rest of the boarding step is plain blocking code on the messaging thread, I wrap the call in `runBlocking`. The step already calls `isSadeActiveSync()` the same way. Making the whole boarding flow suspend, or launching into a scope, would ripple through the dispatcher and into the FCM entry point. It would also risk the service finishing before the notification is sent. This path must never run on the main thread, and it probably doesn't, but that is worth a look.

Both call sites should go through one small private function that takes the repository. That way the threading decision and the "greater than zero" rule live in one place. For advisory, I switch to the keys list and pass each key straight to `Crop.fromKey`. Nothing else in that step needed the full focus crop. How `Crop.fromKey` treats an unknown key is the same as before. ResultActivity checks `Crop.contains` first, so it is worth checking whether this path needs the same guard.

Tests should pin four things. With a success-state count of zero, the health check notification goes out in the first step and the second reminder step, with `false` and `true` respectively for the SADE variant when SADE is active. With a positive count, neither notification is sent. The advisory notification is sent only when at least one focus crop key maps to a supported advisory crop and `CROP_ADVISORY_SEEN` is false. It stays unmarked in the sent set otherwise, so later pings check it again.